SIANet enrolment errors are checked exceptions today, so every task step that raises one has to declare or wrap it. They also lose the request they happened in, and the error page cannot show it. The enrolment error should be unchecked, like the other task errors, and should carry the request it happened in.

SIANetException is currently a checked Exception with the usual four constructors: none, a message, a cause, and a message with a cause. Tasks that fail in run or in the validator have to declare it, and nothing ties the failure to the DIFRequest being served. TaskException and InvalidAlratroUserException are moving to RuntimeException at the same time, so SIANetException should follow the same shape. I will make it extend RuntimeException, keep a single constructor taking a message, a cause and the DIFRequest, and expose that request through getRequest. The field is transient because the request probably is not serializable.

Dropping the other constructors breaks every call site that uses them, but the now-redundant throws and catch clauses still compile. Those all need a look. SIANetInvalidAccessException has to become a subclass with the same three-argument constructor. A test should check that the message, the cause and the request given to the constructor come back unchanged, and that a thrown SIANetInvalidAccessException can be caught as a SIANetException.